BoardCanvas and SudokuEditor expose public static accessors for their private state. In BoardCanvas these are getDifficulty, getSession and setBusyState. In SudokuEditor there is getPuzzle. They exist only so that inner and anonymous classes can reach their enclosing instance's fields. They widen the public surface of both classes for no good reason and clutter the code. Those accessors should go, while generation, uniqueness checking and saving behave exactly as they do now.

In BoardCanvas, the anonymous generation Thread calls getSession(BoardCanvas.this).board.generate(getDifficulty(BoardCanvas.this)). The uniqueness-check thread goes through getSession(BoardCanvas.this) to build its Board copy and to call copyFrom on the session's board. An inner class can already read its outer instance's fields directly as session and difficulty. The static helpers add nothing beyond indirection and a public entry point that lets any caller read session and difficulty or set busyState. I am reading the fields directly. The values are the same ones the helpers returned, so generation, the checkUniqueness branches and the alerts behave as before.

setBusyState appears to have no remaining callers in this file. I still need to search the whole project before removing it. The same goes for getDifficulty and getSession, since they are public and could be used from elsewhere.

In SudokuEditor, SaveDialog keeps an explicit outer field and calls SudokuEditor.getPuzzle(outer). It can use puzzle directly, so the outer field and getPuzzle can both go. getBoard is still used by SolveThread, so I keep it for now and narrow its comment to say so. I am not converting it in this change.

One thing to check is whether any inner class declares a local or field named session, difficulty or puzzle that would shadow the outer field. Nothing in the touched code suggests one, but the compiler will catch a mismatch. Behaviour should not change, so existing tests should do. A useful test confirms that generating a board still fills the session's board at the chosen difficulty. It should also confirm that saving from the editor stores the game under the typed name and updates gameName.